The interact screen's pager can crash when it asks for a tab title after the hosting fragment has already been garbage-collected, because the title lookup dereferences the weakly held host without checking it. Title requests should quietly return an empty title instead of throwing.

InteractPagerAdapter keeps its InteractFragment behind hostRef, which is probably a weak reference, so get() can return null once the fragment is torn down. The title method k(position) calls hostRef.get().P(...) in both the gestures and notifications cases. If the framework asks for a page title late, for example during teardown or a delayed layout pass, this throws a NullPointerException. It also calls get() separately in each branch, so the host is never captured once.

I'll read hostRef.get() once into a local at the top of k and return an empty string if it is null, then use that local in both cases. Returning "" fits the CharSequence contract better than throwing, and it avoids a per-case check. Wrapping the call in a try/catch would only hide the problem. The space-padding logic and whatever the default case returns stay as they are. A test should clear the reference and assert that positions 0 and 1 return "" without throwing. It should also check that a live host still gives " name " padded with one space on each side.